The shared composable lambdas in the bookshelf singletons object have opaque numeric names (`lambda2029478038`, `lambda289997523`). Nobody reading or calling them can tell which is the group cover slot and which is the shared book cover. They should carry names that say what they render.

Right now `ComposableSingletonsBookshelfScreenKt` exposes two `@JvmField` lambdas named only by numbers. One forwards a `BookGroup`, modifier, video-cover flag and tick to `LocalGroupCoverSlot.current`. The other passes the same kind of arguments for a `Book` to `SharedBookCover`. I'm renaming them `groupCoverSlot` and `sharedBookCover`. I'm leaving the bodies, types and `@JvmField` alone, so behaviour doesn't change. Wrapping them in new helpers wouldn't help, since it would only add indirection without making the names clearer. The same cleanup is going through the sibling singletons objects, which get `backIcon`, `sharedGroupCover`, `bookshelfCoverSlot`, `homeCoverSlot` and others, so these names should match that style.

This is a rename of fields in an internal object, so every Kotlin and Java reference to the old backticked names has to be updated. I still need to search the project for them. A compile of the bookshelf module is the main check. A rendering test could also confirm that each field still delegates to the same composable and passes the tick through unchanged.